When no ViewModelStoreOwner default factory exists, the health permissions screen passes a generic no-op callback object as the view model's creation extras. That object comes from an unrelated project-local type and not from the AndroidX lifecycle CreationExtras type. The screen should pass a proper empty set of creation extras from the real lifecycle library. Then the extras type matches what ViewModelKt.viewModel expects and is clear to anyone reading the code.

Right now the composable in HealthConnectActivity reads the current LocalViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. Otherwise it falls back to NoOpCallback.INSTANCE, typed as a local CreationExtras class. The fallback's name says nothing about its role, and the declared type is not the androidx.lifecycle.viewmodel.CreationExtras that view model creation works with. Related files are moving in the same direction. Some swap local lazy, state-flow and enum-entries helpers for kotlin.Lazy, MutableStateFlow and EnumEntries. Another swaps a local equality helper for java.util.Objects.equals. So I'm switching this call site to the library type as well.

I'll import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The NoOpCallback import goes away. I'm not wrapping the old object or adding my own empty-extras class, because the library's Empty singleton is exactly the meaning wanted. The ternary, the owner lookup, the call to ViewModelKt.viewModel and the null-owner path that throws an illegal state all stay the same.

HasDefaultViewModelProviderFactory is still imported from the local package. Its getDefaultViewModelCreationExtras probably needs to return the AndroidX type too, or the ternary won't compile. I still need to check that, and I also need to check whether NoOpCallback has other users. A test should pin down two cases: an owner without a default factory gets empty extras, and an owner with a default factory has its own extras passed through unchanged.